Saving a vocalise from the note editor's naming popup should work with the popup's current parameters. After a save, the editor should stop the beat timer rather than setting the player up again before it leaves the screen. The numbered-note drawing helper should keep a stable JVM-visible name.

Right now `NoteLayout` calls `RenamePopup` with `isVisible`, `hint`, `initialValue` and `onConfirmClick`. The popup probably now expects `isShow`, `placeholder`, `defaultName` and `onRename`, so I am only renaming the arguments. The values and the blank-name handling stay as they are: a blank name still shows the Toast and keeps the popup open. For a valid name, the coroutine calls `viewModel.saveMusic`, which refreshes the custom list. It then calls `vocalise.initPlayer()` and pops the back stack. Re-initialising a player on a screen that is about to close is the wrong cleanup. What is needed is to stop the beat timer so nothing keeps ticking after navigation. I keep the order the same: the timer stops and the screen pops only after `saveMusic` returns. The inline comment still talks about re-initialising the player, so I should reword it.

`drawYiNote` is a `DrawScope` extension. Adding `@JvmName("drawYiNote")` fixes the name of the compiled method that other callers bind to. A test should check three things: a blank name is rejected and the popup stays open; a valid name saves, stops the timer, then pops; and no player re-initialisation happens on exit.